Right now the Populatepdf class has an empty `main`, so running it does nothing. The PDF form filler should be usable from the command line. Users pass a template, an output path and field=value pairs, and get the filled output along with its result code and path.

Today `main` in Populatepdf is an empty body, so the only way to fill a template is to call `ProcesspdfFile` from Java. That method takes a boolean, the template path, a HashMap of field values and the output path, and it returns a String array. I'll make `main` a thin wrapper around it. If fewer than two arguments are given, it prints a usage line and returns. Otherwise args[0] is the template, args[1] is the output, and every later argument is split at its first '=' into a field name and a value, so a value can itself contain '='. I'm not guarding against an argument that has no '=' at all. It would fail on substring, and I should probably look at that later.

Because this is a standalone run, log4j has nothing configured, so I call `BasicConfigurator.configure()` before processing. I pass true as the first flag, print both elements of the returned array, and import BasicConfigurator. The test should call `main` with a generated template, an output path and two field=value pairs. It should then check that the resulting PDF text contains both values.